The product detail screen's code has misleading or unclear names that make it harder to maintain. A variable called tabLayout actually holds the ViewPager, the chat channel URL arrives as a bare `s`, and the age-confirmation path casts the product to Parcelable by hand, with a comment warning about a runtime failure. I want these names to say what the values are, and the redundant cast and its import gone, with no change in behaviour. The same tidy-up is under way in other screens.

In ProductsDetailActivity, the shopping-cart BroadcastReceiver looks up R.id.productDetailViewPager, casts it to ViewPager and stores it in a local named tabLayout before calling notifyDataSetChanged on its adapter. The name suggests a TabLayout, which is wrong. I'll rename it viewPager and leave the lookup and the adapter call as they are. In the contact-center chat subscription, onSuccess takes a String named `s` that is the channel URL passed as the "CHAT_URL" extra. Naming it channelUrl makes that clear, and the extra key does not change.

The interesting one is showAgeConfirmationDialog. It calls putExtra("product", product as Parcelable), and the comment says the cast throws if Product is not Parcelable. If Product already implements Parcelable, which I expect but still need to confirm, the cast does nothing. Without it, Kotlin resolves putExtra statically to the Parcelable overload, so a type mismatch becomes a compile error rather than a runtime crash. That is why I'm dropping the cast and not just rewording the comment. I also need to check that Product does not implement Serializable as well. If it did, the call would become ambiguous, or pick a different overload, and AgeConfirmationActivity reads the extra back. With the cast gone, the android.os.Parcelable import is unused and can go.

The same rename pass covers other files: the Spanish `pregunta` fields in the feedback view holders, a misnamed intent in GeneralWebView, and a redundant local in the phone confirmation screen. Their callers, such as FeedBackAdapter, need updating too. I'd check by hand that the age-confirmation screen still receives the product, and that adding to the cart still refreshes the detail pager.